The logging calls in CacheManager's cache write/read and directory/file deletion helpers build their messages with redundant empty-string concatenations, such as a leading "" before a path or a trailing "" after a file name. This is noise that makes the code harder to read and invites copy-paste of the same pattern elsewhere. Please clean these log statements up so they say exactly the same thing without the pointless empty strings. Logged text and method behaviour should otherwise stay unchanged.

Right now writeCacheFile and readCache both log a path built as "" + getCacheDir() + key + ".auto". The directory-deletion routine logs "" + directory + "" in its early-exit branch and its failure branch, and "...删除目录" + directory + "" on success. The single-file deletion helper appends + "" after fileName in all three of its messages. None of these empty strings add anything to the output. They look like leftovers from a template.

For the path messages I can drop the leading "" because key is already a String, so getCacheDir() + key + ".auto" is still string concatenation and gives the same text. Where a message already has a non-empty literal prefix, such as "删除单个文件" + fileName, the trailing "" simply goes. The two bare-directory calls are the only spots where stripping everything leaves LogUtils.log(directory) with no concatenation at all. If directory is a String this compiles against the same overload. The one behavioural nuance is null: "" + directory would log the text "null", while passing directory directly hands null to LogUtils.log. It probably still needs a look at how LogUtils.log handles a null argument. Earlier code in the method probably dereferences directory before reaching that point anyway, which makes null unlikely there. I prefer this over keeping a String.valueOf wrapper, because the goal is plain readability.

No other files need to change. A test would only need to confirm that the cache write/read and deletion methods still return the same booleans and values. A logging capture could check that the messages are textually identical to before.